The comment list fragment keeps reacting to comment load success and error results after its view is gone. It stays tied to the hosting activity instead. Navigating away and back can stack duplicate handlers or touch a dead view. Updates should reach only the fragment's current, live view.

In initListener, CommentListFragment observes touguViewModel.commentNotiySuccessData and commentNotiyErrorData with mActivity as the lifecycle owner. Those observers live as long as the activity. When the fragment's view is destroyed, for example on a back-stack replace, they keep firing. They call changeState() and use adapter, which probably belongs to the old view. If initListener runs again for a recreated view, a new pair of observers is added on top of the old ones. Each result is then handled several times, and the empty or error view may be toggled against stale state.

The usual fix is to scope both observers to viewLifecycleOwner. LiveData then drops them when the view is destroyed. Using the fragment itself as owner would still outlive the view. Manually calling removeObservers is easy to miss. I need to check that initListener runs after onCreateView, since viewLifecycleOwner throws before that. A test should recreate the view and confirm a single emission triggers changeState once.